Restoring the sign-contract data screen after its state is saved mishandles the life photos. The saved life photo map is keyed by String, but restore reads it as an Integer-keyed map. Restored photos should come back with the keys they were saved under, so lookups keep working.

Right now, when savedInstanceState is present, NikoSignContractDataActivity reads back the front and back ID card upload data. It then casts the "life_picture" entry to a HashMap keyed by Integer and hands it to presenter.setLifePhotoData. The comment there says the cast just assumes the presenter saved that shape. But the map is probably built by getLifePictureData with String keys. Because of erasure the cast itself doesn't fail. The mismatch shows up later, when code that expects Integer keys gets Strings and throws ClassCastException or misses its lookups.

The fix is to make the restore side read what the save side writes: cast to HashMap<String, UploadData> and update the comment to say so. I still need to check that setLifePhotoData's parameter type and the presenter's internal map use String keys too, so they compile and stay consistent. Changing the save side to Integer is the other option. I won't do that because the saving side is the source of truth. A test should save state with a few life photos, recreate the activity, and check that the presenter has the same entries under the same String keys. It should also cover the case where no life photos were saved.